On the topic detail screen, tapping the publish button while logged out opens the login page itself. It should go through the app's usual login check instead, so this flow matches the rest of the app and the login screen is not opened twice.

Right now the tv_publish click handler in TopicDetailActivity calls UserManage.getInstance().notLogin(). If that returns true, the handler starts LoginActivity itself. Otherwise it opens DynamicPublishActivity with mTopicId and mTopicName. My understanding is that notLogin() already opens the login screen when the user is not logged in. If so, this handler's own LoginActivity.start(mActivity) is redundant and probably stacks a second login screen. I still want to confirm what notLogin does before relying on it.

The fix is to keep one branch: if notLogin() is false, start the publish screen, and otherwise do nothing, leaving the redirect to notLogin. A short comment will say why there is no else branch. The LoginActivity import then has no use and goes away. A test should check two things. A logged-out tap should open exactly one login screen and not open the publish screen. A logged-in tap should open the publish screen with the topic id and name.